The results table in the data comparison editor creates two resize cursors, one for columns and one for rows, and is meant to free them when it goes away. When the table is disposed only because its parent shell or composite is disposed, those cursors are never freed and leak as system resources. Closing the shell should free both cursors, just as disposing the table directly does.

Today CMKTable overrides dispose(): it calls super.dispose() first and then frees cursorForColumn and cursorForRow, checking each for null or isDisposed. That only runs when someone calls dispose() on the table itself. When a parent is disposed, SWT tears down the child widgets without calling their dispose() methods, so the override is skipped and both cursors leak. Any code that owns native resources and needs to free them on teardown has to hook into disposal instead of overriding the method.

So in initCursors I register a DisposeListener whose widgetDisposed frees the cursors, and I turn the override into a private disposeCursors helper. The listener fires both for a direct dispose() and for a parent's disposal. Because it runs when teardown begins, before the table itself is destroyed, the cursors are now freed while the table still exists, so the ordering comment about calling super first no longer applies. The null and isDisposed checks stay, so a second call does nothing. The test should create a Shell holding a CMKTable, read both cursor fields by reflection, dispose only the shell, and assert that both cursors report isDisposed.